The chat message handling code around the thread-list updates is full of dead leftovers. There are one-element name arrays that are built and never sent, a `ChatMsgDM` that is created and thrown away, and a buddy name that is looked up only to fill such an array. They clutter the code, draw compiler warnings, and make readers think the broadcasts carry participant names. Clean them out without changing any broadcast or stored data.

In the chat response handler, both branches that send the `CHAT_THREAD_EVENT` update build a `buddyNames` array from the buddy's name, and nothing reads it afterward. The intent gets its extras some other way. The outgoing path also has a bare `new ChatMsgDM()` statement just before the real `chatMsgDM` is constructed, so one object is allocated and dropped each time. The same pattern shows up in the SMS receiver and in NTServices. There a `phoneNumbers` array or `ss` array is built and never attached to any intent. In the SMS receiver, `__buddyName` exists only to fill that array. I think these are remnants of an earlier idea to pass participant names with the thread event that was never wired in.

The fix is just to delete them. I am not adding a names extra to the intents, because no receiver is known to expect one, and adding it would change behaviour. I need to check that each removed local really has no later use. In the chat handler, `buddyName` is still read elsewhere on the outgoing path, so it stays. In the SMS receiver, the loop still has to set `__buddyID` and `break`. Since behaviour should not change, the test is that the `CHATMSG` and `CHAT_THREAD_EVENT` broadcasts keep the same actions and extras as before, and the stored `ChatMsgDM` rows stay identical.